Several activities spell out fully qualified Android class names inline, such as the SDK version check in GameInstructionActivity and the `android.app.Activity` casts elsewhere. This clutters the code and is inconsistent with the rest of it. I want the short, imported names used throughout, with no change in behaviour.

In GameInstructionActivity, the code that builds the Intent back to SpashScreenActivity checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.HONEYCOMB`. If the check passes, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the splash screen becomes the only activity left in the task. The logic is correct. The long package prefix is just noise, and other activities carry the same noise in `(android.app.Activity)` casts. I'm replacing the prefixes with the simple names `Build` and `Activity`. The comparison, the Honeycomb bound and the two flags stay exactly as they are.

For this to compile, `android.os.Build` has to be imported in this file, and I need to check that the import is there or add it. The other classes extend Activity, so `Activity` is probably already imported there, but I should confirm that too. There is nothing new to test beyond a clean build. The existing behaviour to keep is that both flags are applied only on Honeycomb and later.